ResponseTask reads the HTTP status through getStatusCode(), but the response object it now receives exposes the status as getCode(). As things stand, ResponseTask no longer lines up with that response type. Status checks, the 2xx parsing gate and the error alerts must keep behaving exactly as before.

ResponseTask reads the status from this.response in three places. It gates JSON parsing on a code that is at least 200 and below 300. It builds the "错误" alert title from the code when it shows the message from the parsed body. It also builds the "服务器返回状态码：" alert for every non-2xx status. All three call getStatusCode(). The response type being adopted is a small status-and-body holder, and it offers getCode() and getBody() instead. getBody() keeps its name, so only the status accessor needs to change.

I am not wrapping the new type in an adapter that keeps getStatusCode(). A plain rename keeps the holder minimal and leaves the logic untouched. The field declaration and the code that builds the response probably need updating too, and I still have to check them. A test should confirm that 200 and 299 are parsed, and that 199 and 300 produce the status-code alert with the right number.